The key list screen uses vague local names that make its paging and parsing code hard to follow. The footer view is called view1. The page-offset parameter of getData is a bare i, and its doc comment refers to "offset i". In the response handler, the return_data object is called values, the key_list array is datum, and each key entry is messages. Please rename these so they say what they hold. Behaviour must stay exactly the same: same request fields, same parsing, same footer setup and ordering. Future changes to this screen should not have to decode the names first.

Right now setData inflates yashiliebiao_item into a local called view1. It pulls mShenQing out of that view and adds it as a footer to mYaoShi's refreshable view before the adapter is set. getData(int i) builds the request map and sends i as "start_num" with a page size of "15". In the -167 branch, the handler reads return_data into values and key_list into datum. It then loops over datum, reading each element into messages and pulling the key fields out with getString or optString. None of these names says what the thing is. datum for an array and messages for one key object are actively misleading.

The cause is only naming, so I will rename in place and leave the control flow alone. view1 becomes footer, because its only role is the footer view. The parameter becomes startNum to match the "start_num" field it feeds. I also update the Javadoc, since it names the parameter. values becomes returnData and datum becomes keyList, following the JSON keys they come from. messages becomes keyJson, since it is the raw JSON for one key and the YaoShi model object is built from it a few lines later. I keep the loop index i because a short loop counter is conventional.

I could also extract the long field-reading block into a helper that turns a JSONObject into a YaoShi. The existing comment warns that a missing getString field throws JSONException, which ends the loop and skips notifyDataSetChanged. Moving that code around risks changing where the exception is caught, which is a behaviour change. This task is renaming only, so I leave the structure as it is. I also keep the existing snake_case field locals such as key_id and door_eq_id. They mirror the JSON keys, and renaming them widens the change without helping readability much.

Edge cases are about making sure nothing shifts. The footer must still be added before setAdapter, as the comment there requires, and the rename does not move that call. startNum is still sent with String.valueOf, so "start_num" carries the same value. The empty-list handling and the loop bound refer to the array, so they must use the new name consistently; keyList.length() replaces datum.length() in both the emptiness check and the loop bound. The getString and optString choices stay exactly as they are.

getData is public, so I should check whether other classes call it. A parameter rename does not break callers in Java, so no call sites need to change. view1, values, datum and messages are all locals, so nothing outside these methods depends on them. I still need to search the file for any leftover reference to the old names, such as later uses of messages after the visible portion of the loop, so that it still compiles.

There is no new behaviour to test, but a quick check should confirm parity. A first-page response with keys should fill the list and hide mMisi. An empty first page should show the empty view. Paging should send the expected start_num. The footer should appear below the list and stay unselectable. If there is a parsing test with a fixture response, it should pass without changes.